Other code now refers to the sound downloader's lazily created holder as `SoundDownloader.lazyInstance`, the same name used for `CosDownloader` and `LessonRepository`. The downloader has no field by that name, so those callers cannot reach it. The downloader also still calls the older Kotlin map and list helpers, inline string joining, and the `SessionHolder` file check, while the surrounding code has moved to the project's shared helpers. Please make the downloader reachable under the name callers use and bring it in line with those helpers. Download paths, analytics, notifications and the file check must keep behaving as they do today.

The downloader keeps its holder in `instance`, assigned in the static block as `AppHelper.wrapLazy(new ServiceFactory(5))`. Callers elsewhere read `lazyInstance`, as they do with `CosDownloader.lazyInstance` and `LessonRepository.lazyInstance`. The simplest fix is a public static final `lazyInstance` that points at the same object. I will not rename `instance`, because code inside this class, and probably elsewhere, still uses it. Java runs static initializers in source order, so the new field has to come after the static block. Otherwise it would copy a null. It is final and is read once, so if anything ever reassigns `instance`, the alias will not follow. Nothing I can see reassigns it, but I will check.

The rest is moving to the shared helpers, as the sibling classes already do. In the download method, the analytics `mapOf(language, title)` becomes `J6.x_2.Z`. Its result was discarded before and stays discarded, so only `MobclickAgent.onEvent` has any effect. The three path joins become `com.umeng.commonsdk.a_2.f`, with the nesting in the same order: cache dir, then `File.separator`, then "CosDownloads/", then the file name. The object key "sounds/" + fileName uses `a_2.t` instead. I am not sure how `t` differs from `f`, so I need to confirm that it puts the prefix first. The key has to stay "sounds/" followed by the NFD-normalized title plus ".mp3". If it changes, the transfer will ask for the wrong object.

In the file-existence check, `SessionHolder.isSupportedValue(filePath)` becomes `android.support.v4.media.session.a_2.M(filePath)`. This keeps the null guard in front, so a missing `ResPath` or path still returns false. The other files use `a_2.r` for deleting and `a_2.s` for running tasks, so this probably belongs to the same replacement of `SessionHolder`. I need to confirm that `M` has the same meaning and is not a negated or broader test.

In the load path, the `new ArrayList()` becomes `J6.i_2.w0(J6.s_2.a)`. The code calls `add` on the result right away, so `w0` must return a fresh mutable list. A read-only view or a shared instance would throw or leak entries between calls. The `soundLoaded` notification payload goes through `J6.y_2.Y` with the single "SoundKey" pair. The observers read that key, so it must be a normal map lookup.

Tests should pin down four things. First, `lazyInstance` is the same object as `instance` once the class is initialized. Second, the built cache directory, cache file path and cos key match the old string concatenations for a title with combining characters. Third, the existence check returns false for a null `ResPath` and matches the old result for a real path. Fourth, a completed load notifies observers with a map holding the `SoundEntry` under "SoundKey" on the "SoundManager.SoundDownloader.soundLoaded" name.